The voice message settings screen no longer builds against the voicemail repository. The repository's settings and update methods now name their first parameter after the extension key it actually holds, and the notice parameters say which notice they carry (text or email). The view model still calls them with the old argument names. The screen should compile again and keep its current behaviour: loading settings, updating SMS and email notices, auto-login and the PIN, with each value still going to the parameter it was meant for.

The view model calls getSettings, updateNoticeText, updateNoticeEmail, updateAutoLogin and updatePin with named arguments: loggedInKey for the key, and a generic notice for the two notice updates. Kotlin binds named arguments by parameter name. Once the repository calls these parameters extensionKey, noticeText and noticeEmail, every one of these call sites fails to compile. The values passed do not need to change, only the names they bind to. getSettings still reads ValtatixApplication.loggedInKey at call time. The update methods still pass the loggedInKey value captured at construction. voicemailSettings and updatedPin stay positional.

I could drop the names and pass everything by position. That would survive future renames. But the two notice methods take a key, a settings object and a string, so naming the string as noticeText or noticeEmail makes it obvious which notice each call sets. Naming the key as extensionKey also makes clear it is an extension's key and not some general login token. So I keep named arguments and switch to the new names. I leave the current-versus-captured key difference as it is, because this work is only about the names.

Other callers of these repository methods probably use the same old names and need the same update, so I should search the project for them. The same pass is also tightening nullability elsewhere, for example in the profile presenter, so the two efforts should land together. For a test, I would use a fake repository that records the arguments it receives. It should check that each update forwards the view model's key, the current voicemailSettings and the new value (notice, auto-login flag or PIN) to the intended parameter. It should also check that loading settings passes the application's current logged-in key.